The form item view models used by the address form expose their validity only through an explicit getter method, which reads awkwardly from Kotlin callers. Validity should be reachable as a plain Kotlin property, so address-field code and other callers read naturally and stay consistent as the form item view models move to idiomatic Kotlin.

AddressFieldsViewModel builds a mediator that registers validCheckObserver on each form item's validity LiveData. Email and phone are only registered when the address is not a billing address, while contact name, address line one, post code, city and state are always registered. Each source is currently reached through getValid(). Because the form item view model class is being reworked to expose validity as a Kotlin property named valid, these call sites need to switch to property access. The getter call probably stops compiling or stops being idiomatic once that happens. I could keep a getValid() shim, but that leaves two names for one thing, so I'm updating callers directly instead.

The observers, the billing-address branch and the seeding of an initial value in the also block all stay as they are. Only the way each LiveData is read changes. Other users of getValid() across the project still need a look and must be updated the same way. A test should confirm that the overall validity still becomes true only when every registered field is valid, and that email and phone are ignored for billing addresses.